HomeActivity's initView still casts every findViewById result to LinearLayout, ViewPager or ImageView by hand. With a generic findViewById these casts are redundant noise and draw lint warnings. The view lookups should read cleanly with no change in behavior.

In initView, each lookup wraps findViewById in an explicit cast: ll_home and ll_files to LinearLayout, vp_fragment to ViewPager, and iv_home and iv_files to ImageView. findViewById is generic on the platform and support/AndroidX APIs the project probably compiles against, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I am dropping the casts and leaving the assignments, IDs and order as they are. The fragment creation that follows stays as it is.

The only risk is the compile SDK. If it were below the level that added the generic signature, this would not compile, so I need to check the build configuration. Types at runtime are unchanged, and a wrong type would still throw ClassCastException at assignment, just as before. No tests need changing. A smoke test that HomeActivity inflates and binds its views is enough.